When a chest is removed with /regenchest, the CHEST.REMOVED message fills <chest> with the chest's storage key rather than its ID. New chests can now be stored under a key that differs from their ID, so players may be told the wrong chest number. The message should show the chest's ID.

Right now the remove branch replaces <chest> with whatever getRegenChestManager().getChest(block) returns. That is probably the chest's key under CHEST, since the manager builds paths like "CHEST." + getChest(block) + ".ID" from it. Until now the key and the ID were the same number. The manager is changing, though. With CHEST-TOTAL 3, a new chest gets ID 4 but is stored under the first free key from "4" upward, so the key and the ID can differ. I could make getChest return the ID instead, but getRemoveChest and other callers use its result as a path segment, so it has to stay the key.

Instead, the message reads the chest's ID with getChestsConfig().getInt("CHEST." + key + ".ID") and wraps it in String.valueOf for replace. The lookup must still run before getRemoveChest, because afterwards the entry is gone and getInt would probably fall back to 0. A test should set up chests so that one chest's key and ID differ, remove that chest, and check that the message shows the ID.